The Skia world has three problems. Replacing the main widget does not trigger a redraw, so the old tree can stay on screen. After the first layout, the default camera centring stops following later layouts. The retained touch event can be recycled by the framework, so later cancels are built from stale data. All three should work the way callers expect.

When the main widget is set, the Skia world only sets firstRender, and nothing schedules a frame. Whatever is on screen keeps the old tree until something else invalidates it, so I add an invalidate() there. On layout, when the camera position is unset, it calls setCamera2DPosition to centre on the view. That call probably marks the position as set, so the next layout never recentres. Clearing cameraPositionSet straight after layout's own call means only an explicit caller pins the camera. Touch handling keeps a reference to the framework's MotionEvent as lastMotionEvent. The framework recycles that object, so a later cancel sent to the tracked target reads reused data. I store a copy from MotionEvent.obtain instead, and recycle any previous copy wherever the reference is dropped or replaced.

The OpenGL world needs the same three fixes: flag the world invalidated, clear the camera flag, and copy and recycle the event. Tests should check three things. A layout at a new size recentres until the camera is set. A new main widget marks the world dirty and hit-tests only the new tree. A cancel reaches the tracked widget with the right coordinates after the original event is recycled.